The open-file windows no longer build against the current codebase. Colour and theme helpers have moved to new packages, the AI chat open-file event is now a single signal type rather than a separate AI-chat variant, and the shared file-details content used by all three windows (regular files, AI chat files and todo videos) now needs extra todo and chat context. I want all three windows to compile again and behave as before: the file opens, the system bars hide and show correctly, and the details panel gets the todo or chat context it now expects.

Right now the file imports `app.ui.color.toColor` and `app.ui.theme.LocalAppColors`, which have moved to `app.colors` and `theme`. It also imports `AiChatEvent.OpenFileSignalAiChat`, which no longer exists as its own type. The AI chat variant is now the same `OpenFileSignal`. The least disruptive fix is to import `OpenFileSignal` a second time under the alias `OpenFileSignalAiChat`, so the code in `OpenFileWindowAIChats` that uses that name stays untouched. Renaming every use instead would spread the change across the function body for no gain.

Each of the three windows has a local `setWindowInsets` helper. It takes the content view from `activity.findViewById<View>(android.R.id.content)` and passes it to `WindowCompat.getInsetsController`. That call needs a non-null `View`, and the lookup result is probably typed nullable now, so it no longer fits. I will assert non-null with `!!`. These composables only run inside an activity whose content is already set, so `android.R.id.content` should always be there. If it were missing, the crash would at least be immediate and obvious rather than silently skipping the bar handling. The hide and show logic itself stays the same.

The other build break comes from the shared details composable that each window calls with `uiState`, `filesViewModel`, the file or todo, and `color`. Its signature has grown. In `OpenFileWindow` I pass `todoState = uiState` and `todoViewModel = todoViewModel`, which are already in scope there. In `OpenFileWindowTodoVideo` I pass `todoViewModel`. In `OpenFileWindowAIChats` the new `isUserPremium` argument has to come from the chat view model, and the value available is `aiChatsViewModel.uiState.value.fileCardStyle`. I still need to check that this field's type and meaning actually match the parameter. Reading `.value` once at composition also means the details panel will not react if that field changes while the window is open. `AppendicesScreen` likewise has to start passing `todoViewModel = viewModel` to its own call, and any other callers need the same review.

For testing, the main check is that the project compiles. Beyond that, each of the three entry points should open a file, toggle the system bars both ways without crashing, and show the details panel with working todo actions. The AI chat path should also show the file card correctly for both values of the chat state flag.